When the activity is destroyed and recreated while the camera or gallery is open, for example because the process is reclaimed or the configuration changes, the returned photo is lost or attached to the wrong slot. The photo should come back to the slot the user picked.

In onSaveInstanceState the activity already has TakePhoto save its pending capture state, and the comment says this lets a capture survive recreation. But onCreate never hands the saved bundle back to TakePhoto, so the saved state is probably never restored. The activity also does not save currentSelectPosition, the field that records which photo slot the user tapped. After recreation it goes back to its default, and the result would land in the wrong slot even if TakePhoto did pick it up.

The fix lives in this activity. In onCreate I call getTakePhoto().onCreate(savedInstanceState) right after super.onCreate. In onSaveInstanceState I write currentSelectPosition into the bundle and read it back in onCreate with a default of 0, guarding against a null bundle. A test should start a capture for a slot other than 0, force recreation, deliver the result and check that the photo goes into that slot.